The Trooper class has clumsy local variables that get in the way of reading it. The path-cursor step goes through a temporary array alias and a constant index. The type-55 state restore reads one data record through two names, `data` and `array`, used almost at random, so it looks like two buffers. The layout comment also says "slot" for index 14, which is the lane. The goal is a cleanup that makes the code read clearly and leaves its behaviour exactly as it is.

In the leg-counting branch, the code copies `this.path` into a local `route` and declares `final short cursor = 0`. It then does `route[cursor] -= 2`. That is just decrementing `this.path[0]` by two, and the next line checks `this.path[0] >= 0` directly. So the alias only hides that the two lines touch the same element. I'll write the decrement on `this.path[0]` itself. It is a compound assignment on the same short element, so the implicit narrowing stays the same.

In the type-55 case, `final short[] array = data = this.data` makes two locals point at one array. The code then reads index 14 and 13 through `data` and everything else through `array`. A reader could easily think two records are involved. I'll use one local, named `record`, so it doesn't shadow the field `this.data`, and route every read through it. The indices stay as they are: 14 for the lane, 7 for the layer offset, 9 for max energy, 13 for status, 6 for dirty, 5 for the animation, 8 for collidable, 12 for the resource id and 17 for the timer. I'll also fix the comment, because index 14 is assigned to `this.lane`, not to any slot. I'm deliberately not turning the if/else blocks around `setDirty` and `collidable` into boolean expressions. Keeping the edit to pure renames makes it easy to check that it is equivalent.

Nothing outside this file depends on these locals. Related cleanups elsewhere, such as dead locals in UnitActor and GameUnit, are independent of this one. A test should pin the restored fields for a type-55 sprite, given a known data record: lane, layer offset, energy, status, dirty, collidable, the resource lookup and timer. It should also pin that `path[0]` drops by 2 per leg until `legCount` reaches 5, and that the actor goes idle once `path[0]` goes negative.